When more than one dynamic list or live product list is on screen, tapping follow or collect in one list can update the wrong row or button. The tapped data and its button are stored in fields that every adapter instance shares. Each adapter should keep track of its own tapped item so the collected state lands on the right row.

Right now DynamicAdapter declares currentData and collectButton as public static fields. DynamicFollowClickListener writes them on each click, and setCollected then reads them to set isCollected and update the button. LiveProductAdapter does the same thing with its static currentProduct and collectButton, which CollectClickListener and BuyNowClickListener assign. Because the fields are static, a second adapter instance overwrites what the first one stored. A callback that arrives later, such as setCollected after a follow, can then update another list's data and view. The listeners already hold a reference to their adapter, so the simplest fix is to make these plain instance fields and have the listeners write through that reference (this.adapter or adapter) instead of through the class name.

The null requirement does not change: setCollected and updateCollectState still need both fields set first, or they throw a NullPointerException. I also need to update the Javadoc and inline comments that describe the fields as static and shared. Any other code that reaches these fields through the class name probably still needs a look. A test should use two adapter instances, click in one, and check that the other instance's fields stay untouched.